Loading an options section from its text form is fragile. A single line without the " = " separator (for example "hand=made" typed into the file by hand, or a stray line with no "=" at all) stops loading. Every entry after it is lost, and an error is logged. Hand-edited option files should load as fully as possible. A line like "key=value" should be read as a key and value, and a line with no "=" should simply be ignored, with later lines still loaded.

Right now `loadFromStringRepresentation` splits each line on `ASSIGNMENT_SEPARATOR` with a limit of 2 and reads `split[1]` straight away. When the separator is missing, `split` has one element, and the index access throws. The surrounding code catches that, stops the load and keeps whatever was read so far. The existing comment says this on purpose. In practice one hand-typed "a=b" or one junk line drops the rest of the file, which is worse than skipping that line. The test even has to lower the `Log` level to FATAL because the stopped load logs an error.

I still want to split on " = " when it is there. That keeps the limit-2 behaviour where "eq = a = b" gives key "eq" and value "a = b". Only when " = " is absent do I fall back to splitting at the first plain "=". If there is still no second part, I `continue`. I'm not loosening the main separator to a bare "=" everywhere, because that would cut values containing "=" differently for files written by the program itself. One edge case: "k=" splits into "k" and an empty string. That is probably treated like other empty values downstream. The comment above the split needs rewriting, since it currently documents the stopping behaviour.

The test should feed "hand=made", then "no separator", then "last = 1". It checks that "hand" reads "made" and "last" reads "1", so loading goes on past the bad line. Both keys then join the expected key set at the end. With nothing thrown any more, the `Log` level juggling and the `Log` import can go.